The app's test sources carry boilerplate that adds nothing to what the tests check. Helper calls repeat their harness class name even where sibling helpers in the same test are already called bare. The UI screen test builds its fake main-frame web request as a long anonymous class whose methods the app never reads. This noise makes the tests slower to read and review and hides what each one actually asserts. The tests should read compactly and consistently, with the same checks and the same outcomes as now.

In UiScreenTest, most helpers are already called bare: click, waitFor, post, reply and logLine. But tapNode, sent and idle are still written as AppHarness.tapNode, AppHarness.sent and AppHarness.idle. The sibling tests do the same with idle, button and child. I want one style, so these become bare calls too. That only compiles if each test class can reach those helpers without the prefix. I still need to check that the static imports from AppHarness cover tapNode, sent, idle, button and child in every file I touch. AppHarness.startReady can stay qualified. It is the entry point and reads fine as it is.

The bigger piece is the request(String url) helper. Today it returns an anonymous WebResourceRequest and implements all six methods. It gives fixed answers: main frame true, redirect and gesture false, method "GET" and empty headers. The app only ever calls getUrl on it, so most of that class is dead weight. One option is a small named class that keeps the defaults, but that only moves the bulk around. Robolectric's shadow is another, but it is heavier than needed. A java.lang.reflect.Proxy over the interface, whose handler always answers Uri.parse(url), does the job in two lines. A short doc comment will state the assumption that the app reads only the URL.

The proxy has a sharp edge I have to accept with my eyes open. Every method goes through that one handler, including isForMainFrame, getMethod and the Object methods such as hashCode and toString. If the app, or some framework code handling the request, ever calls one of these, the handler answers with a Uri. A primitive or String return would then fail with a ClassCastException, and equals would fail the same way on its boolean result. So the shortcut is only valid while the URL is truly the sole thing read. If that changes, the test will fail loudly rather than pass quietly, which I am fine with. A future change to that code path would have to bring back real answers.

Elsewhere in the same cleanup, NodeHost drops its one-method Listener interface in favour of Consumer<JSONObject>. That means whatever calls setListener must now pass a Consumer. The Node-bridge code that registers the listener probably needs a look. NodeHost's asset copy and line reader also get shorter, and the routing in onLine folds into a single condition. Nothing new needs pinning by tests. The existing UI screen assertions should stay green unchanged: the navigation checks that go through request(url), the ui-call count and the reply codes.